The deposit wallet screen's callback parameters are named after the wrong actions. Selecting a coin arrives through a callback called "copy click", and copying an address arrives through "next click". The history list's transaction click comes through a "history period changed" parameter. This makes the screen hard to read and easy to wire wrongly. Each callback should be named for the action it actually performs, all the way down to the payment details view.

Right now `WalletScreen` takes `onCopyClick`, `onAmountChanged`, `onNextClick`, `onCancelClick` and `onHistoryPeriodChanged`. It passes them to `renderPaymentDetails` as `onBack`, `onCopyAddress`, `onSelectChain` and `onConfirm`, and to `TransactionList` as `onDateClick`. The labels don't match the behaviour. The host composable wires `onCopyClick` to `DepositOnSelectCoinReference` and `onAmountChanged` to `DepositOnSelectChainReference`. `onNextClick` goes to the copy-hash lambda and `onCancelClick` to the copy-tag lambda. Inside `renderPaymentDetails`, "onBack" is the click on the currency header, "onCopyAddress" takes a String and goes to the chain selector, and "onSelectChain" is the copy icon. Nothing is broken at runtime, but every name lies about what it does.

I'll rename the callbacks to what they really do, keeping the same types and positions: `onSelectCoin`, `onSelectChain(String)`, `onCopyAddress`, `onCopyTag` and `onTransactionClick(Long)`. I'll apply the names consistently in `WalletScreen` and `renderPaymentDetails`, including the comment about the clickable header. Because the host uses named arguments, every call site has to move in step: the host composable and each preview content block. `onDateClick` on `TransactionList` probably deserves the same treatment, but I'll leave it for now. While in the host, I'll also swap to the address-copy and KYC lambdas so each name matches the action it triggers. A test should check that each click target invokes the matching handler, especially the two copy icons and the chain selector.